On the forgot-password screen, a device whose ISO region matches no entry in the country list shows "+null" as the dialling code. Code later in setup that parses that code with parseInt then throws NumberFormatException. Such devices should still get a usable default country and dialling code, so the screen never breaks.

Right now getDefaultCountry walks dataList and fills the {name, dialling code} pair from the first entry whose region char equals the device ISO, then breaks. If nothing matches, both slots stay null. The caller builds "+" plus null for tv_country_code and puts null into tv_usercountry_register. The existing comment says the parseInt further down then throws. The root cause is that the helper has no fallback. I'd rather fix it there than guard each caller separately, because that keeps the returned pair consistent for every user of defaultCountry.

After the loop, if the code slot is still null and dataList isn't empty, I'll take the name and code from the first list entry. Checking the code slot alone is enough, since both slots are set together on a match. If dataList is empty, the pair still comes back null, so that edge case probably needs a separate look. I'll update both comments to describe the fallback. A test should cover two cases: an ISO that matches no entry should yield the first entry's pair, and a matching ISO should still win.